The settings tests are flaky. Network answers the app is still waiting on when a test ends can land in the next test. The home screen's ad dialog can also appear over the dialog a settings test is checking. Each test should start clean and see only its own dialogs.

Right now setUp in SettingsTest starts the stub servers, builds MainActivity_, clicks the login view and idles the main looper. Nothing waits for the home screen's outstanding requests. One of those answers probably opens an ad dialog, which can arrive after the test has opened its own dialog and cover it. Likewise, nothing drains pending answers when a test finishes, so a late answer can run inside the next test. Idling the looper alone isn't enough, because the answers come back on background threads.

I'll use AppTestSupport.awaitAnswers in two places. In setUp it runs after building the activity and before clicking login, so the ad dialog is already up before any test dialog. An @After method calls it too, matching the other test classes. setUp now has to declare throws Exception. A test should pin down that the dialog a settings test inspects is its own, not the ad.